The general helper class in the net package is named StringUtils2. The name is misleading because the class does more than string work: it also gives screen width and height and converts dp to px. Dialogs, widgets, observers, prefs and web views all call it, and the "2" suffix makes the helper hard to find and its purpose unclear. The class should have a name that fits what it holds, and every call site across the app should use that name. Behaviour must not change.

ConfirmDialog imports com.melrefen.wallet.net.StringUtils2. It uses getScreenWidth() to size the dialog at 80% of the screen width, and isEmpty() to decide whether to apply the title, subtitle, link text and image title. Other classes use the same helper, some of them also for getScreenHeight() and dp2px(). These include LoadingDialog, LoaderBuilder, MenuSlideLine, ScreenRatioDialog, MyDialogFragment, ListMenuItem, PrefsHelper, BaseResultObserver, RepayFragment and UniversalJsWebViewActivity. The helper is clearly a grab-bag of common utilities, not string code, so I'm renaming it CommonUtils and keeping it in the same package. I could split out a separate screen-metrics class instead, but a plain rename keeps every method signature, so each call site only needs the import and the qualifier changed.

Here the work is mechanical: swap the import, then swap each StringUtils2 reference. That covers the getDialogWidth return expression and the four isEmpty guards. The guards keep their exact negation, so a null or empty value still leaves the layout's default text and visibility alone. Every other file that imports or calls StringUtils2 needs the same edit. PrefsHelper calls it without an import, so it probably lives in the same package. The build is the main check, since any missed reference breaks compilation. A search for leftover StringUtils2 references should come back empty. A small test that isEmpty treats null and "" as empty and non-blank text as not empty would confirm the renamed class behaves as before.